The Grzesio boss's health bar shows the wrong title. It should read "Grzesio", the mob's fixed custom name, so that players see the same name on the bar as on the nametag above the boss.

The bossInfo field is built in its own initializer from func_145748_c_(), the display name, and its comment says the title is taken once, at construction. Java runs field initializers before the rest of the constructor body, and the custom name is only set there with func_96094_a("Grzesio"). So the bar is created while the entity still has its default name. Nothing updates the bar afterwards, so it keeps that default name for good.

I could move the whole BossInfoServer construction into the constructor, or refresh the title every tick. The smallest fix is to keep the initializer and call func_186739_a with the display name right after func_96094_a. That way the bar never lacks a name, and it is correct from the moment the constructor has run. I also need to reword the comment on the field. A test should read the bar's name from bossInfo and check that its unformatted text is exactly "Grzesio".